Every UI test that needs a signed-in account builds a Server in a @Before method and then creates "Asha" with signIn = true by hand. Other people are added through the same call without sign-in. This repeats across many test classes, and it makes the signed-in user easy to forget. The idle helpers also come from an unrelated viewmodel package, or are redefined privately in each class. Tests should get a signed-in user by default, add other people clearly as friends, and share one set of idle helpers from the activity test package.

Today GroupListFragmentTest holds a lateinit Server created in a @Before start(). Each test then calls server.user("Asha", "+15550100", signIn = true) before doing anything. Even the empty-groups test does this only so a session exists. Every other person goes through server.user without sign-in. So the difference between "me" and "someone else" is just a boolean flag, and the same sign-in line repeats in GroupSheetDialogTest, SelectMembersActivityTest, GroupEditActivityTest and GroupActivityTest. I want a fixture, SignedInUser, that signs in its own user when it is constructed. The test class can then hold it as a plain val with no @Before. Tests read server.user for themselves and call server.friend(name, phone) for other people. The @After that stops server.backend stays as it is.

I'm also moving idleUntil next to the fixture in com.elrivio.wally.ui.activity so all these tests import it from one place instead of app.viewmodel2. The private idle() wrappers around the main looper in GroupEditActivityTest and GroupActivityTest become a shared idleFor(). The empty-groups test then drops its sign-in line entirely. It should still pin down that the placeholder appears and that a failed reload shows a toast. The listing test should still check that groups I created or joined show with their type icons. Whether the old Server helper has other users still needs a look before I retire it.